In the rebate list, the sub-name and the activity name ("所属活动：") sometimes vanish from rows whose data actually contains them. This tends to happen after scrolling past items where those fields are empty. Each row should show exactly what its own data holds.

In RebateAdapter's bind logic, an empty Sub_name sets tv_sub to GONE and an empty News_name sets tv_news_name to GONE. The non-empty branches only set the text. They never restore visibility. Because the adapter recycles holders, a view that was hidden for one item stays hidden when the holder is reused for an item that does have a sub-name or activity name. The text gets set, but nobody sees it.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so both states are handled every time the row binds. I prefer this to resetting visibility at the top of the bind because it keeps each field's logic in one place, and the sibling adapters get the same treatment. Other fields in this adapter that hide conditionally still need a look for the same gap. A test should bind an empty item, then a populated item, to the same holder and assert that both views are visible with the expected text.